The app's version code (209) and version name ("1.28.15") are typed out by hand in many places. These include the User-Agent string, the X-AUTH version headers, the About screen, React Native bundles and asset-copy checks. Every release needs someone to find and edit each copy, and any one that gets missed reports a stale version to the backend or the user. These values should always follow the version the app is actually built with.

Right now COMMON_HEADER builds its User-Agent with a literal 209, and it sends X-AUTH-VERSIONCODE as 209.toString() and X-AUTH-VERSIONNAME as "1.28.15". The same literals appear elsewhere: the About screen, the RN user-agent bundles in ReactNativeActivity, RNContainerActivity and RNApprovalVM, and FunctionRouteHelper. They also act as gates. SplashActivity's saveHash compares 209 against MIX_APP_UNZIP_VERSION_CODE, and RNContainerActivity compares 209 against oaVersionCode and stores 209 back. All of this drifts as soon as the Gradle version is bumped. One option would be a shared constants object, but it would still need hand edits. AppUtils is already imported and can read the version at runtime, but BuildConfig.VERSION_CODE and VERSION_NAME are compile-time values taken straight from the build script, so they are the natural single source. I'll import BuildConfig in each file and swap every literal for it.

The gates need care. Once the build's version code rises above the stored values, the hash save and asset copy fire again on upgrade, which is probably what they were meant to do. The stored default of 0 still forces both on first launch. A test should check that the headers carry BuildConfig's values and that the asset copy re-runs when the stored oaVersionCode is below the current version code.